The photo tap handlers in VisitingUserActivity store the URL in a throwaway local variable before passing it on. The project wants these single-use temporaries inlined, here and in similar spots elsewhere, so the code reads more directly while behaving exactly the same.

Each of the four click listeners (ivPhoto1 to ivPhoto4) reads photos.get(n).getUrl() into a local String url and then calls showPhoto(url) with it. The local adds nothing: it is used once, right away, and has no name that explains more than the expression. This is a cleanup pass that is probably being applied across the project, for example the matching listeners in AddVisitingUserActivity and other one-use temporaries. So I pass photos.get(n).getUrl() straight into showPhoto.

Behaviour does not change. The call order is the same, and so is the index each slot reads. The comment that a slot is only visible when photos has that many items still applies, because an out-of-range get would fail the same way as before. I'm not touching that assumption in this change. Since the refactor is purely mechanical, no new test is needed. Existing checks should confirm that tapping each photo slot still opens the right URL.